When the activity is started by the receiver (receiver extra equal to 1), any pending play intent held on the app stays set. A later unmarked launch then picks up and acts on that stale intent. A pending play intent should be used at most once, whichever way the activity starts.

Right now, in the launch handling, the code reads the "receiver" type from the incoming intent. If the type is not 1 and CDApp.PLAY_INTENT is set, it swaps in that pending intent and nulls the static field. The clearing only happens on that branch. When the receiver itself launches with type 1, the pending PLAY_INTENT is never touched, so it survives. A later ordinary launch would then replay an old request.

I'll move the clear out of the conditional so it runs unconditionally right after the takeover check, before the switch on type. That way the field is consumed on every pass through this path. I won't add a separate clear inside case 1 or in other branches, because a single point after the decision is simpler. It also covers every type value, including 0 with no pending intent. The type is still re-read from the adopted intent before clearing, so ordering is fine.

A test should launch with receiver=1 while PLAY_INTENT is set, then confirm the field is null afterward and that a following plain launch doesn't act on the old intent.